When a student downloads a bought book from the shelf, the stored user book has no teacher name, even if the student has already bound a teacher to that book. The downloaded book should carry the bound teacher's name so the book's later screens can show and use it.

When a shelf tile is tapped, the book's table of contents downloads. The status is saved as "1" and the chapters as bought, but the user book row leaves out the teacher the student bound earlier. The free-book path from the detail page has the same gap: the book handed to the catalogue carries no teacher name. I want both downloads to pick up the student's teacher binding for that book and store the teacher's name. The existing tests start from a student with no binding, so they could never see this.

In this test I seed a bookTeachers row for user 1, the current book and teacher 2. That is the binding BookTeacherTest creates. Then I assert that listUserBook(STUDENT).get(0).getTeacherName() is "李老师", which is probably the seeded name of teacher 2. The edge case is a book with no binding: the teacher name should stay empty, and the download should still succeed. The download code that builds the user book still needs a look so the lookup happens there and not in the view.